Several config dialogs, including the multicast control list modify dialog, pass bare integers such as 1 and 0 as the dialog mode. This happens both when the dialog is built and when modify is chosen. A reader has to already know that 1 means add and 0 means modify. These mode values should be expressed through the base dialog's named mode constants so the intent is readable and stays tied to the framework's definitions.

Right now CZSMCastCLModDialog always calls its superclass constructor with dialog type 1, ignoring its own dialogType argument. In modifyWasChosen it calls setDialogType(0) before delegating to super.modifyWasChosen(). The comments explain those numbers, but the code itself doesn't. Sibling dialogs repeat the same literals: 1 for add, 0 for modify, and 2 for view in the bridge config title and button-panel checks. I want to swap the literals for CZFWBaseDialog.ADD and CZFWBaseDialog.MOD. That means importing CZFWBaseDialog alongside the CZFWBasePanel import already there. I'm choosing the framework constants over local private constants in each dialog so there is one source of truth if the framework ever renumbers the modes.

The constants must resolve to the same values the literals had. Otherwise the superclass would pick a different branch, for example the add path instead of the modify path. I still need to confirm in CZFWBaseDialog that ADD and MOD match those values. I am keeping behavior unchanged, including the ignored dialogType argument. The same replacement goes into the other dialogs that use these literals. A test should check that after construction the dialog type equals ADD, and after modifyWasChosen it equals MOD.